The ad rendering task that fills a container with one in-house ad, either the native layout or the banner layout, is hard to read and maintain. Layouts and views are looked up by bare numbers, locals carry meaningless names like str2 or bannerView2, and the code casts the holder's activity to one specific host screen it does not need. That makes layout edits risky and ties the ads to a single activity. I want the same rendering behaviour, expressed with named resources and clear names, and usable from any Activity.

Right now AdRenderTask.run switches on kind. Kind 0 inflates a layout by the integer 2131558523 with a null parent, clears the container, adds the view, shows a progress view, and if holder.nativeAd is present fills title, sponsored label, description and button text with null fallbacks ("No Title", "No Description", "Install Now"). It loads an icon at 200 by 200 and a large image through Glide, logs the ad id, and puts an AdClickListener with argument 1 on the button. The default branch does the same for the banner: integer layout 2131558435, title and button with "Advertisement" and "Learn More" fallbacks, an optional icon, and listeners with 2 on the button and 0 on the whole view. The behaviour is fine. The problem is how it reads.

Every layout and view id is a raw integer literal, so nothing in the code says which view is the title and which is the description. The variable names make it worse: the native branch calls its inflated view bannerView and the large image bannerImage, which is misleading, and the strings are str through str7. Both branches also cast holder.activity to HostActivity, but everything they do with it is LayoutInflater.from and Glide.with, and both accept a plain Activity. That cast probably just adds a ClassCastException risk whenever the ad manager is attached to a different activity.

I'll swap the literals for the R constants the layouts define: R.layout.ad_native and ad_banner, and the native_* and banner_* ids. I need to check that each constant resolves to the same resource the integer pointed at, otherwise a view goes to the wrong field. I'm keeping findViewById and the inflate call instead of moving to view binding or a ViewHolder-style class. This task is small, and a binding class would change how missing views are handled. Today the optional icon, sponsored label and image can be absent and the required title, description and button are null-checked. Generic findViewById keeps that, and it also drops the explicit ImageView and TextView casts and the (ViewGroup) null cast. The type of holder.activity in AdManager still needs a look to confirm it is an Activity, so no cast is needed at all.

I'll rename locals by role (nativeView, iconView, titleView, descriptionView, imageView, title, description, buttonLabel). I'll use View.VISIBLE instead of 0, pass this.holder directly to AdClickListener, and read ad.id inline for the log. The intermediate inHouseAdManager local goes away. Both branches can now use the names activity and ad, since each is scoped in its own case block.

The semantics must not move. Clearing the container before addView keeps exactly one ad layout, and a null ad still leaves the empty layout attached with only a log. In the native case the progress view stays visible. Missing required views log the same messages, empty strings pass through unchanged, and only null gets a fallback. The listener arguments 1, 2 and 0 and the log tags stay as they are. Swapping the HostActivity import for android.app.Activity and dropping the ViewGroup import are the only import changes, and no other file should need edits, though I'd grep for anything relying on that cast.

A test should render each kind into a FrameLayout and assert one child after running the task twice. It should check fallback texts for null fields and the native progress view's visibility, and check that a null ad leaves the layout with no listeners. It should also check the click listeners on the button and on the banner root. Running with a plain Activity rather than HostActivity would pin down the loosened requirement.